In the message list screen, tabs get duplicated or overlap after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old tab fragments, and the screen then adds fresh ones on top of them. Recreation should reuse the restored tab fragments and show only the selected tab.

Today showTab looks up the fragment only in fragmentCache. On recreation that cache is empty, so the method always instantiates a new XtProjectMessageFragment with the "Type" argument. It then adds that fragment to R.id.fragment_container with a null tag. Meanwhile the FragmentManager has already restored the previous instances into the same container. Those restored instances stay visible because currentFragment is null and nothing hides them. The result is stacked fragments and duplicated state.

The fix has two parts. First, showTab adds each fragment with its tab tag. Second, on a cache miss it asks getSupportFragmentManager().findFragmentByTag(tag) first, so a restored fragment is reused and not recreated. A fragment found this way is already added, so the show branch handles it. For the case where currentFragment is null, I iterate manager.getFragments() and hide everything in R.id.fragment_container except the target. The id check probably keeps fragments in other containers untouched. Fragments restored from an older build that added with a null tag can't be found by tag, but the hide loop still keeps them from showing. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag and that only the selected one is visible.